If the download screen is recreated while a master is still downloading, for example on rotation, and a progress update arrives before its rows have been rebuilt, the screen fails on an update for a row that does not exist yet. Instead, a recreated screen should ignore updates for rows it does not have yet. It should then show them once the service sends the full list, so downloads survive configuration changes without crashing.

In MyDownloadActivity, the progress handler looks up the view for a master's row. When the master is finished, it moves the row into llFinished. Otherwise it calls setProgress on progressView. On a freshly recreated activity the row views are not built yet, so progressView is probably null and setProgress fails. The rows arrive later, as a whole list, once the service is bound. I think the cleanest fix is to guard the in-progress branch with a null check and leave a short comment explaining it. Creating the row on the spot is the other option the code suggests, but that would clash with the full list the service sends on binding and could duplicate rows. The finished branch already copes, because it only removes the row when it exists and always adds a new one.

The test in DownloadActivityTest signs in and builds the activity through an ActivityController with a route and the CL master. It waits until llFinished has one child. Then it sends a NOTIFY_MASTER_PROGRESS through downloadService with a new MyDownloadProgress, recreates the controller, and waits for rows to appear in llFinished. That pins down that the recreated screen survives the early update and still fills its rows. The test needs the Robolectric, ActivityController and MyDownloadUtil imports.